In the birthday list query callable, the result list is held in a local with the generic name `arrayList`, which says nothing about what it holds. Give it a name that reflects its contents, and keep behaviour exactly as it is. This makes the row-mapping loop easier to read and maintain.

The `call` method of `BirthdayListCallable` builds an `ArrayList<Birthday>` sized from `c.getCount()`. It fills the list in a `while (c.moveToNext())` loop, one `Birthday` per row, setting `id` after construction. It then returns the list, and the `finally` closes the cursor. The local is called `arrayList`, which repeats its type instead of its meaning. I rename it to `birthdays` at its declaration, at the `add` inside the loop, and at the `return`. I keep the concrete `ArrayList` type and the capacity hint, so an empty cursor still yields an empty list, never null, as the comment says.

The sibling `BirthdayFirstCallable` gets the same kind of tidy-up. There I assign the new object straight to `birthday` and drop the intermediate `firstBirthday`. Nothing observable changes in either file. Existing tests of the list query still apply: they should check that the order and count match the rows and that ids are carried over.